The setBlock calls in the risky-event code and in RiskyBlockTest pass the bare number 3 as the update flag. A reader has to know that 3 means "update neighbours and notify clients". In one place a comment had to spell this out. The same unexplained number also appears throughout the test setup. These calls should use the game's named update-flag constant so their intent is clear, and the tests should read the same way as the code they check. Behaviour must not change: blocks are placed with the same updates as before.

Every placement in the events passes the literal 3 to level.setBlock. That covers the cobweb cage over air or replaceable blocks, the four blocks under the player set to air, the fire ring over solid ground, and the spiders' webs in plain air. In the cobweb cage a comment says "Flag 3 updates neighbours and notifies clients" because the number means nothing on its own. The test prepares each level with the same literal: stone and fire around the cage, the stone floor and a fire block for the ring, a fire block for the spiders, and stone at height 70 for the anvil roof. A magic number repeated this often is easy to misread, and a wrong value would be hard to spot in review.

I am replacing the literal with Block.UPDATE_ALL. It is the named combination of neighbour updates and client notification, the same meaning the comment gave. A comment on every call, or a private constant in our own class, would only copy what the game already names. Using the game's constant keeps us in step with its flag definitions. Once the name says what the flag does, the explanatory half of the cage comment adds nothing, so I drop it. I keep the part about never overwriting solid blocks, because that explains the condition and not the flag.

This must not change behaviour. UPDATE_ALL should equal the old value, so placement, neighbour updates and client sync stay identical. I still need to check that Block is imported wherever it is now referenced, in the test and in RiskyEvents. Further setBlock calls elsewhere in the project probably also pass raw flags and should get the same treatment for consistency.

The test's assertions stay untouched and pin the same rules. The cage leaves stone alone and replaces fire with cobweb. The ring puts fire at (0, 64, 0) but not on stone. The spiders' webs leave existing fire in place. The anvil does not fall through a stone roof. Only the setup flags change, so those assertions still pin the same placements, though they check block states and not the update semantics.